In the picture viewer, a video's picture carries a play button, but tapping it with a finger does nothing: the pager swallows every touch, so nothing on a page ever receives one. The only existing check for this button calls its click handler directly, so it passes while the real tap fails. A real tap on the play button should open the local player and start playback. Swiping sideways must still turn to the next picture, and that picture must load and show at a real size. Without this, videos in the viewer cannot be played at all.

Today `ImageViewPager` overrides `onInterceptTouchEvent` to return true for every event. Its comment says pages get no touches and that the pager's touch listener decides whether to zoom, drag the picture or turn the page. That is why the play button, `images_view_play_btn`, sitting inside the video background `image_preview_video_bg`, never sees a down or up event. The existing test, `aVideoInTheViewerPlaysFromTheButtonOnItsPicture`, calls `play.performClick()`. That skips touch dispatch entirely, so it cannot catch this.

I could leave the blanket interception in place and have the touch listener hit-test the play button's bounds and forward taps to it. That spreads click handling into the gesture code and breaks the next time a page gains a control. I prefer to drop the override and let ViewPager's own interception work. It lets a tap through to whichever child sits under it and only takes the gesture once a horizontal drag passes the touch slop, so paging keeps working. I will update the class comment to say this. Something still needs a look: with children now able to take the stream, does the OnTouchListener still get the events it needs for zoom and drag on the picture itself?

The tests have to drive real dispatch. I'll add a small helper that builds a `MotionEvent` in window coordinates, sends it to the decor view's `dispatchTouchEvent`, recycles it and idles the main looper. For the tap, I'll take the button's location in the window and send ACTION_DOWN and ACTION_UP at its centre. Then I'll check that the next started activity is `LocalPlayActivity` with the right `file_path`. Going one step further, I'll build that activity from the intent and assert that `localplay_startplaybtn` is INVISIBLE, meaning playback actually began. That probably needs the test to use the `ShownSurfaceView` shadow so the player's surface reports itself shown.

A second test guards the swipe, since removing the interception is exactly what could break it. It presses at 0.9 of the pager's width, a quarter of the way down, then moves in steps from 0.8 to 0.1 and lifts at 0.1. It then asserts that the title reads "2/3". Turning the page is not enough on its own, so it also fetches page 1's `ImageViewTouch`, waits through `IvmsFixture.waitFor` until the view has a drawable, and asserts that its width and height are both above zero.